Tapping Open on the confirmation screen before the profile's unlock state has loaded crashes the app. A failed request whose error has no message also crashes instead of showing a toast. Pending requests should not keep running once the screen is closed. Open should simply do nothing until the state is known.

Today Conform's BTopen handler calls Available.equals("0"). Available is filled in only once a response arrives. If the user taps before that, or the request never succeeds, the call throws a NullPointerException. I'm making the comparison null-tolerant by writing "0".equals(Available). The else branch becomes an explicit Available != null check, so an unknown state neither shows LLbuy nor starts ProfileBaseView. I could default Available to some value, but any default would wrongly pick a branch. Doing nothing is the honest outcome. In onError, anError.getMessage().toString() throws when the message is null, and String.valueOf avoids that.

I'm also stopping requestQueue in onDestroy so callbacks don't hit a dead activity. ProfileBaseView, ProvileView and MyProfile get the same treatment. A test should fail check_point.php, then click BTopen on each screen. It should assert that LLbuy stays GONE and that no intent starts.